The crash-reporting helper's methods carry an unexplained "2" suffix: recordException2, setCustomKey2 and setUserId2. The emulator check's entry point is likewise named detect2. These names hide what the methods do and read like leftovers. Callers across the app, including the clone detector, should use clear names that say what each method does, so the code reads naturally.

In the clone detector, CrashLogger.recordException2 is called in the catch blocks of the multi-user check, the process-UID check and the clone-identifier lookup. CrashLogger.setCustomKey2 stores "PluginFlags" when flags is above zero. The wrappers just forward to FirebaseCrashlytics recordException, setCustomKey and setUserId, so the suffix adds no meaning. The clean fix is to rename them to match the Crashlytics calls they wrap: recordException, setCustomKey and setUserId. I could keep the old names as deprecated forwarders, but that would leave two names for one thing. I'd rather update every call site at once. EmulatorDetector.detect2 gets the same cleanup and becomes getEmulatorType. Its class comment, which says every other public method throws until that method has run, needs to name the new method.

Behavior has to stay exactly the same. The key name, the flags > 0 guard and the logging all stay as they are. Many call sites are affected: activities, fragments, listeners, the messaging service, and CrashLogger's own internal recordException call. A compile of the whole project will catch any caller I miss. Callers of detect2 probably need the same check. There is no new logic here for a test to pin down.